The shared view-holder click listener has fallen out of step with the classes it calls. It reaches for holder listener members and callback names that the add-on, expandable-row and search-bar holders no longer offer. It also sends click and impression tracking through a Java-style static call with an unexplained trailing number instead of calling the dispatcher directly. It routes res-page actions through a fragment method name that has since changed. Every tap this class handles should again reach the right holder callback, send its tracking, and open its action, with the code reading as plain Kotlin.

Today the click listener reaches holders through a `listener` property. For add-ons it calls `onAddonButtonClicked`, and for the icon button it calls `onExpandChanged` behind a safe call. For the search bar it hands `payload.searchInput` to the wrapped listener. Tracking goes through `ActionDispatcher.DefaultImpls.sendClickAction(dispatcher, data, null, 14)` and the matching `sendImpression` form. The page action goes through `ResPageV2Fragment.handleClickActions`. None of these names lines up with the current holders and fragment any more. The add-on holder now exposes an `interaction` with `onButtonClicked`. The search bar exposes `editText`. The fragment's entry point is `handleAction`. So I need to rename each call and add the members those calls rely on; the behaviour stays the same.

For tracking I want `sendClickAction(data, extra)` and `sendImpression(data, extra)` as real members of `ActionDispatcher`, with `extra` defaulting to null. Each call site then reads as an ordinary method call on the dispatcher. I could keep a static helper object in the interface, the way `ReviewsFeedCommunicator.DefaultImpls` does for Java callers. But every caller here is Kotlin, and the `14` argument only carries meaning for that static form. Its exact effect is unclear, so dropping it in favour of default parameters is cleaner. In the new members, `sendClickAction` passes `extra` on to `trackClick`, while `sendImpression` ignores it and calls `trackImpression(data)`. Every call site here passes null anyway, so the difference changes nothing today. I still need to check that the two-argument `trackClick` overload exists as I expect.

The icon-button holder is probably the cart row holder. Its `interaction` is a non-null constructor parameter, so the safe call goes away. That row also needs an `onExpandChanged(expanded: Boolean)` with an empty default body, so existing implementations keep compiling, plus the `expandIcon` text view that the handler flips between triangle glyphs. The add-on holder's `interaction` looks nullable, so that call keeps its safe call. The null-dispatcher guards stay at every tracking site. In the type-8 card, the story-open callback still runs whether or not a dispatcher was available. That type-8 card data class needs to exist with a `bottomRightImage` that defaults to an empty `ImageData`.

A test should check several things. A tag tap sends exactly one click and one impression for the same object, with null extra. A bottom-button tap, and a type-8 image tap, each send one click. A tap with no provider sends no tracking and, for type-8, still opens the story. Toggling the row reports the new `expanded` value. The search-bar listener receives the edit-text view rather than the tapped view. The action handler forwards its fragment, data and activity unchanged.